Several names in the game room activity do not match what they hold or do. A method called `lockOwnSeat` takes the first free seat for a bot, not for the host. The byte passed to `onLockPropertiesDone` is a result code but is named `seatNumber`, so the "Seat is taken" error appears to print a seat index. The live room info event is named `property`. Anyone reading or fixing the seating flow can be misled by these names. Rename them to describe their real roles, and do not change behaviour.

The method currently called `lockOwnSeat` sets `seatLockPending` to true and then requests a property lock. Its Javadoc says it locks the first free seat so a bot can be placed in it. The timer calls it when `hostSeated` is set and `tickCount` reaches 23. Because the host is already seated at that point, "own" is wrong. `onLockPropertiesDone` compares its byte parameter with 0 as a success check. If the pending flag is set, it places a bot in the first free seat; otherwise it places the current user at `seatIndex`. That byte is a result code, but it is named `seatNumber`. As a result, the error text "Seat is taken by someone else: " followed by that value looks as if it reports a seat, when it reports the lock result. In `onGetLiveRoomInfoDone`, the `LiveRoomInfoEvent` is named `property`. That reads badly next to the local `properties` map taken from it.

I'm going with plain renames: `lockSeatForBot`, `result`, and `event`. The Javadoc already describes the bot use, so the method name should match it. The lock callback is an `@Override`, so its signature stays the same and only the parameter name changes, which has no effect on callers. The live-info event is captured by the inner `Runnable` and still has to be effectively final, which a rename doesn't disturb. I'll leave the error message text as it is. Rewording it could be a separate decision, and this task is only about names.

Inside this file, the one call site of the renamed method is the timer branch, and I'll update it. It is a private method, so nothing outside the file should reference it, though a quick search costs little. Other files are getting similar clean-ups in the same pass, such as clearer constant names, and those need their own call-site updates. Since behaviour shouldn't change, tests should confirm three things. The bot branch still runs when a lock succeeds while `seatLockPending` is true. A non-zero result still leads to the error exit. Live room info still updates the seat views.